The three-argument storage permission check (grant or request under a request code) is a top-level helper living inside a listener file. It should come from the shared permission utility, so that callers such as the download-records screen don't depend on that listener file.

Right now MyDownloadActivity.checkExternalPermission imports checkPermissions from app.ui.listener. That helper is a top-level function tucked under the StoragePermissionRequest class there. It filters the permissions not yet granted, requests them under the given code and returns true only when none are missing. Two StoragePermissionRequest classes and this activity all reach into that listener file for a general utility. ArrayScanner already holds permission helpers, including a two-argument checkPermissions and a requestPermissions. So I'm adding a three-argument checkPermissions overload to ArrayScanner that returns requestPermissions(activity, permissions, requestCode), and deleting the top-level function.

Because the overload delegates, I still need to confirm that ArrayScanner.requestPermissions returns true exactly when everything is granted and requests only what is missing. Otherwise the code-2 path here, which runs TaggedCallback(this, 0).onClick() only on true, would change behaviour.

Every caller has to move: this activity and both listener classes. Any others need a search, since the old import will stop compiling. A test should check both cases: with all permissions granted it returns true and no request is made, and with one permission missing it returns false and requests that permission under the given code.